Tapping an insight card on the fasts page does not hand the article screen the colour value it expects. Each screen passes its own kind of value. Articles opened from the fasts page should use the fasts-page colouring while fasting and the default colouring otherwise, matching the other insight card handlers.

Right now ValueChangeHandler picks between DisplayMode.ALTERNATE and DisplayMode.STANDARD, based on a check of the plan's phase, and passes the result to the article opener. The sibling handlers (InsightCardClickHandler, InsightCardClickListener, ActivityCallback) are moving to app.model.ColorResources, with FASTS_PAGE and DEFAULT. The opener on InsightNavigator.ArticleLauncher probably takes that type, so DisplayMode no longer fits it.

I'll swap the import to app.model.ColorResources and map ALTERNATE to FASTS_PAGE and STANDARD to DEFAULT. I'll leave the phase condition and the "insightCard_" + id tracking call alone. The launcher lives inside InsightNavigator. I'll import it aliased as InsightNavigator rather than rewriting the call, so the existing call site probably resolves to ArticleLauncher unchanged, though I need to confirm its method signature matches. A test should check that an article opened during the fasting phase gets FASTS_PAGE, one opened outside it gets DEFAULT, and the tracked event name is unchanged.